The personal income tax result screen gives wrong answers for monthly amounts with cents just above a bracket limit. A value such as 3000.50 falls in the gap between one bracket's upper bound and the next bracket's lower bound, so it matches no bracket and the screen reports zero tax. Every bracket boundary up to 80000 should be continuous, so that any amount just above a limit lands in the next bracket. Separately, this screen needs to build against the shared base activity and status bar helper that the other calculator screens are moving to.

computeIncomeTax picks a bracket by comparing beforeTax.toDouble() against whole-number bounds. The first bracket is "at most 3000", but each following bracket starts at an integer one above the previous limit: 3001, 12001, 25001, 35001 and 55001. That works only for whole amounts. Any fractional value in one of those gaps, such as 3000.50 or 12000.3, fails every branch and falls to the zero result, which the comment above the checks already admits. Salaries with cents are normal input, so this is a real miscalculation.

My fix is to make each lower bound a strict "greater than" the previous upper bound: 3000 < x ≤ 12000, 12000 < x ≤ 25000, and so on up to 80000. That closes the gaps, and each exact limit stays in the lower bracket as before. I could switch to BigDecimal.compareTo, but the doubles are not the problem. The integer offsets are, and turning the lower bounds into strict comparisons is the smallest change that makes the ranges meet. Once the gaps are gone, the comment about the zero branch is wrong, so I delete it. I leave the rates, the quick deductions and the use of preTaxIncome for the amount as they are, because this work is only about picking the bracket.

The edge cases to check are the exact limits (3000, 12000, 25000, 35000, 55000, 80000), which must still use the lower bracket, and values just above each limit, which must now reach the next bracket. Any branches above 80000 and the final fallback are outside this fix, and I still need to look at whether they have the same kind of gap.

The screen also has to follow the shared move of BaseActivity to its new package and of the status bar utility to StatusBarHelper. I import the helper with the alias StatusBarUtils so the call sites keep their names. fitTitleBar keeps its name, and setStatusBarMode becomes setLightStatusBar, as in the sibling activities. A unit test should feed computeIncomeTax a value at each limit and one just above it, and assert the expected bracket result, including 3000.50 giving a non-zero tax.